The auction topic screen's web tabs (the rules and notice pages) should style their HTML after each load, let the WebView follow every link itself, and show the bundled error page when a load fails. Today that behaviour lives only in mode 2 of the shared switching web client, and mode 2 casts its owner to AgreementPresenter. The tabs' owner is a different type, so the shared client cannot serve them without a ClassCastException. The tabs need that same behaviour without depending on AgreementPresenter, and the shared client should keep serving only the agreement, normal web and web-page-host screens.

SwitchingWebViewClient chooses what to do by `mode`. In mode 2 it handles three callbacks. In onPageFinished it calls super and then evaluates a script that sets the body's font, colour, line height and padding, plus margins on headings and paragraphs. In shouldOverrideUrlLoading it returns false, so the WebView loads every request itself. In onReceivedError it loads file:///android_asset/privacy_error.html in place of the failed page. Its only use of the owner is `((AgreementPresenter) obj).getClass()`, which is a cast and nothing more. Every callback also runs Intrinsics null checks on its arguments.

The topic screen's web tabs are WebViewFragments. The code that sets them up attaches a client before any load and then calls loadDataWithBaseURL with the auction's rules or notice. If I attached SwitchingWebViewClient in mode 2 with the fragment as owner, the cast in onPageFinished would throw on the first page. Mode 2 never reads anything from its owner, so the simplest fix is a client that has no owner at all. I am moving the three mode-2 bodies unchanged into a standalone TabWebViewClient. I am not adding another mode or widening the cast. Either of those would tie the tabs to SwitchingWebViewClient's owner and switch scheme for no gain.

The moved behaviour has to stay exactly as it is. The script must still run after super.onPageFinished so it styles the loaded document. shouldOverrideUrlLoading must keep returning false. The error handler must still replace the page with the bundled asset. The null checks come along too. onReceivedError probably also fires for failed subresources, not only the main frame, so a broken image could swap out the whole page. The current mode-2 code already behaves that way, and I am keeping it as it is rather than changing behaviour while moving the code.

In SwitchingWebViewClient I am removing the mode-2 cases and updating the class comment so it lists modes 0, 1 and 3 and says where 2 went. After this, a mode of 2 falls into the default branches. In onPageFinished that branch treats mode 2 as mode 3. Any code that still builds this client with mode 2 has to switch to the new class, and I need to check every constructor call. The inline comment on the default branch still talks about modes 0 to 2, so its wording needs a look as well. The renderer that sets up the tabs now attaches TabWebViewClient directly.

A test should open the topic screen the way a home row does. It should check the header text and that there are four tabs, with the second and third being WebViewFragment. Selecting tab 1 should then show that fragment without a crash. A WebView-level check would also be useful: confirm that the installed client is the new type and that a failed load ends on the bundled error page. Modes 0, 1 and 3 should behave the same as before.